The permission-denied toasts in PermissionDialogListener go through a different DelayedTask entry point than the rest of the app, which now queues toasts through one shared method. Both the camera and the read-storage toasts should be scheduled the same way, so a single call path remains.

When the user declines a permission, PermissionDialogListener dismisses the dialog and hands a ScheduledTask, wrapping a ToastRunnable with the camera or read-storage message, to DelayedTask.executeAfter. For the camera case (kind 0) it also finishes the fragment's activity when one is still attached. Elsewhere, such as the save-image path in EditFragment, toasts are moving onto DelayedTask.post. I want this listener on that same entry point, so callers do not each pick their own name for queueing a toast.

The arguments stay exactly as they are: 0L, 1, 0L, 1. Only the call name changes. The dismissal, the finish on a possibly null activity, and the NullPointerException for any other kind all stay as they are. I still need to confirm that post accepts a ScheduledTask and keeps the same timing as executeAfter, and check whether other callers of executeAfter remain. A test should check that denying each permission still shows its toast once and that the camera branch closes the activity.